Toggling a reminder's completion icon should keep its alarm in step. Today the animation listener only saves the reminder and hands an id or the whole reminder to a click listener on an intermediate row context. That context and the names it uses (isComplete, dateTime, save) no longer match the fragment, view model and Reminder model. Wanted: once the icon animation ends, the reminder is saved, a completed reminder's alarm is cancelled, an incomplete future reminder's alarm is scheduled, and an incomplete past-due one is left alone.

Right now ReminderAnimatorListener takes a ReminderRowContext. It reaches the view model through owner.fragment.viewModel, calls database.save, and then passes either reminder.id or the whole reminder to owner.listener.onClick. Which one it passes depends on isComplete and on whether dateTime is in the future. The rest of the reminder code has moved to completed and date on Reminder and to a ReminderListViewModel. The header builder now reads reminder.date and reminder.completed, so this listener is probably out of step and may not even build. The simplest fix is to take the ReminderFragment directly, since it already owns the list view model and the AlarmScheduler. That requires the fragment to expose reminderViewModel and dataSourceSchedule as non-private lateinit properties, and to store the scheduler in a field instead of a local. I'll also switch the save to insertNote.

I am keeping the branching exactly as it is. When completed is true, I call cancelReminder with reminder.timeStamp. When it is false and date is later than System.currentTimeMillis(), I call scheduleReminder. A past-due incomplete reminder gets neither call. The insert is still launched on the view model's scope on Dispatchers.IO and not awaited, so the alarm call may run before the row is written. A test should check each of the three branches. It should also confirm that the date comparison is strict, so a reminder due exactly now is not scheduled.